Event-bus codes are written as bare integers such as 2000, 2004, 2007 and 2008, scattered across posters and receivers. Nothing in the code says what a number means, and a typo or clash between two screens would go unnoticed. Every post and every handler should refer to the same named codes, so the meaning is readable where it is used and senders and listeners stay in agreement.

Right now TechnicianMineFragment.onReceiveEvent matches event.code against literals. 2000 triggers userUI. 2004 marks the voice card as pending review and republishes detailsinfo to Constant.technicianInfo. 2007 and 2008 take an Int payload for height and weight. The senders use literals too. Constant's technicianInfo setter posts 2000 and TechnicianVoiceCardActivity posts 2004. The only link between sender and receiver is that the same number appears in both places, often with a Chinese comment as the only hint of its meaning. I'll use a single shared set of constants in com.almedex.uphomemassage. Per-file private constants would still let each file drift, so that isn't enough. In this fragment, 2000 becomes EVENT_TECHNICIAN_INFO, 2004 becomes EVENT_VOICE_CARD, 2007 becomes EVENT_UPDATE_H and 2008 becomes EVENT_UPDATE_W.

The branch bodies stay exactly as they are. Only the match values change. The constants must be compile-time integers that equal the old numbers, because some posts may still use literals and must keep matching. The rest of the codebase has to move at the same time. That covers Constant (1000, 1002, 1003, 1017, 2000), the push receiver (1007), WXEntryActivity (100), AuditRecordFragment (1014) and TechnicianModifyInfoActivity (2004, 2005, 2007–2010). Other files probably still need a sweep for leftover literals. A test should check that each constant's value equals its old number, and that a posted EVENT_VOICE_CARD still reaches this fragment's handler.